The record that holds the nearby acceptable readers stores their names and MAC addresses in fields called cardNo, time, cardType, operator, door and remark. It stores the match count in status. These names say nothing about what the fields hold, so the scan code and the multi-reader UI are hard to read and easy to get wrong. The fields should be named for what they actually contain.

When the service finds selectable trackers whose RSSI is acceptable and whose missCount is at most 2, it writes each one's name and device address into cardRecord. The first match goes into cardNo and time, the second into cardType and operator, and any third or later into door and remark. The total count goes into status. BluetoothMainActivity.updateMultiReaders reads these back to build the reader labels and click addresses, and it shows the third layout only when remark is non-empty. Nothing in those names tells a reader which field is a name and which is an address. That mismatch is the whole problem.

I am renaming the fields to name1/address1, name2/address2, name3/address3 and count, and changing the assignment logic not at all. A matchCount of 3 or more still overwrites slot three. Adding a separate holder class would be tidier, but a rename keeps the change mechanical. CardRecord itself has to change. Any other readers of the old fields, such as persistence or serialization, probably need the same rename, and I still need to check for them. A test should confirm that two matches fill slots one and two and leave address3 empty, and that count equals the number of matches.